Board pictures whose address starts with "/" fail to load unless the `app.server.url` system property is set. Without it they resolve against an empty host. They should be fetched from the same server the rest of the app talks to, which falls back to the configured server URL.

Today `loadImage` in BoardView builds the address of a relative picture from `System.getProperty("app.server.url", "")`. When that property is absent, the URL ends up being just the path, `new URL(url)` throws, and the bitmap is never drawn. Meanwhile BaseRetrofitClient's `getService` falls back to `AppConfig.getAppApiConfig().serverUrl`. So the board and the API calls can disagree about which server to use. The photo upload in ImageUploader has the same flaw, and it also repeats the header and JSON handling by hand.

I'd rather not copy the property-or-config fallback into every caller. I'll pull it into one static `serverUrl()` on BaseRetrofitClient's companion object, marked `@JvmStatic` so Java can call it. `getService` will use it, and so will BoardView. Trailing slashes are still stripped before the "/" path is appended, and absolute values pass through unchanged. ImageUploader moves to a Retrofit multipart call on CourseSessionApi. A test should check that a "/x.png" value resolves against the configured URL when the property is unset, and against the property when it is set.